The friend picker's tab click handler switches on raw numeric view IDs instead of the named resource IDs. Those numbers silently break whenever resources are regenerated, and they hide which tab each case is for. The handler should refer to the alphabetical and recent tabs by their resource names.

PickerTabListener's onClick switches on the clicked view's ID and compares it against two literal integers, 2131493071 and 2131493074. The first branch shows friendListView, hides recentListView, and refreshes friendAdapter so selection marks stay in sync. The second branch does the reverse and changes the tab backgrounds. Nothing in the code ties those integers to the tab views. If the generated R values shift, the switch falls through to the default and the tabs stop working, with no compile error.

I'm replacing the literals with R.id.friend_picker_tab_alphabetically and R.id.friend_picker_tab_recent. The branch bodies stay the same. I still need to check that these IDs are declared in the layout that defines the tabs, and that they resolve to the views that receive this listener. If they don't exist yet, they have to be added to the resources. A test should click each tab and assert that exactly one list is VISIBLE and the other is GONE.